When the shop product list loads with no keyword and no category, the query sends no tags at all. The results are then not limited to the current shop, so goods from other shops can show up. The default list should be limited to the shop being viewed.

Right now resetQuery(sort) clears every param so filters from an earlier query or sort do not carry over. It then builds the "tags" param. A keyword takes precedence. Failing that, a categoryId gives "shop_id:%s;show_category_id_level_2:%s". With neither set, nothing is put, so the request has no shop_id tag. The backend probably treats a missing tags param as "no filter", which would explain why the unfiltered list is not scoped to the shop.

The fix is a final else branch that puts "tags" as "shop_id:%s" with the shopId. This matches the format the category branch already uses. I also update the Javadoc so it says only the shop_id tag is sent in that case.

Open questions and tests:
- I still need to check how the keyword branch scopes by shop.
- An empty or null shopId would produce "shop_id:" or "shop_id:null". That is worth a look.
- A test should assert that with an empty keyword and empty categoryId, the params contain tags equal to "shop_id:" plus the shopId.
- The other two branches should stay unchanged.